Many screens reach the Umeng analytics SDK through a class called only `b`. This happens both for page-level resume/pause tracking and for custom event reporting. The name tells a reader nothing. Calls should go through the SDK's named MobclickAgent entry point, so the analytics code is readable and consistent across the app.

Today CommonProblemActivity imports `com.umeng.analytics.b` and calls `b.b(this)` in onResume and `b.a(this)` in onPause. This is the page-tracking pair for the screen. Other activities do the same, some with the fully qualified `com.umeng.analytics.b`. Event calls like `b.b(context, "N_Message_Newgroup")` use the same name too. The name `b` is unclear, and it sits easily beside unrelated single-letter classes. I want every call site to go through MobclickAgent. The method names `a` and `b`, the arguments and the order stay exactly as they are. I'm not adding a wrapper in BaseActivity because that would change which screens are tracked, and this step should be a pure rename.

The edit here is just the import and the two calls. The same rename has to happen in every file that uses the old class, both imported and fully qualified, or the build will break wherever it is missed. MobclickAgent probably has to exist in the SDK jar with matching static `a(Context)` and `b(...)` methods, so I still need to confirm those signatures. Testing comes down to a clean compile plus a check that resuming and pausing a screen still reports page events.